The hide-categories dialog (live, VOD and series) is still written against the fragment base class under its opaque name and method names (m_2, v, w, S, Q, s0). Its sibling dialogs are moving to the standard androidx DialogFragment, so this one no longer fits with them or with the app's preferences helper, which now exposes its Gson instance as gson. It should behave as before on the standard API. It opens full-screen and translucent, lists categories vertically, and handles keys. Save stores the hidden ids per account and tells the owner to refresh. Cancel stores nothing. Both close the dialog.

Right now GroupsDialogFragment extends androidx.fragment.app.m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). It calls S() in creation, installs a key listener on the field s0, and closes itself with Q(false, false). From how they are used, v is the creation hook and w builds the view. S() probably applies the dialog style and Q(false, false) probably dismisses, but the names themselves are unclear. On save it serializes the selected ids through appUtils.serializer cast to com.google.gson.j_2 and calls g(list). It then hands a bundle to owner.l().Y(bundle), where the owner is typed u_2. None of this lines up with the standard fragment API that the sibling dialogs are moving to. CustomSortCategoriesFragment and HideCategoriesFragment now extend DialogFragment. The helper's Gson field is referred to as gson elsewhere, so appUtils.serializer is probably no longer the field to use.

I'll move the class onto DialogFragment and use the real lifecycle. onCreate calls super and then setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). HideCategoriesFragment uses the same style call, so both dialogs will look alike. onCreateView takes the standard three-argument signature and keeps the same inflation and wiring.

The RecyclerView's layout manager needs the real constructor. It gets the list's context, orientation 1 (vertical) and reverseLayout false, which keeps the vertical list. The key listener moves from s0 to getDialog(). DialogFragment normally builds its dialog before onCreateView when it is shown as a dialog, so getDialog() should be non-null there. If the class were ever embedded as a plain fragment, that call would return null, so the callers need a look to confirm it is only ever shown as a dialog.

For saving, the three branches keep their keys, "invisible_live_categories", "invisible_vod_categories" and "invisible_series_categories". Each key still gets appUtils.getAccountKey() appended, and each branch still calls its NativeBridge2 update first. Only the serialization changes: I cast appUtils.gson to com.google.gson.Gson and call toJson.

For notifying the owner, I could call a method on the owner fragment directly, which the OwnerIndex callback seems to invite. The Fragment Result API is the better choice. The dialog then does not depend on the owner's concrete type, and the result goes through the fragment manager instead of a held reference. I'll type owner as Fragment and call owner.getParentFragmentManager().setFragmentResult with a fixed key and the same bundle. The bundle still carries the callback's index under "type" (not this.type) plus refresh=true. The result is still set before dismiss(), as the comment states, and I'll update that comment to say dismiss(). This only works if the owner registers a listener on that same fragment manager under the same key. That registration belongs to the owner's code and still needs checking, or the refresh silently never happens. Cancel simply calls dismiss().

A test should pin down five things:
- Saving with type 1 writes a JSON array of the selected ids under "invisible_vod_categories" plus the account key.
- Saving with type 0 and type 2 write under their own keys.
- A listener registered on the owner's parent fragment manager receives a bundle whose "type" equals the OwnerIndex index and whose "refresh" is true.
- The dialog is dismissed after saving.
- Cancel dismisses without writing anything to preferences.

It is also worth checking that the list lays out vertically and that the key listener is attached once the dialog is shown.